Several static fields in MyApplication are named for things they do not hold. The resume ID sits in userNickname, the intentions value in unreadCount, and the OSS endpoint and bucket in deviceId and channelName. Screen width and height sit in thumbnailSize and imageCacheSize. The names should match the contents, with no change in behaviour, so readers stop misreading them.

Today LaunchActivity writes the resume ID into userNickname, the display width into thumbnailSize and the height into imageCacheSize. LaunchActivity and UserRequest put the intentions value into unreadCount. OssUploader caches the OSS endpoint and bucket in deviceId and channelName, and AvatarModelLoader reads them back from there. The image-sizing code compares bitmaps against thumbnailSize and imageCacheSize, which are really screen bounds. I will rename each field after what it holds: resumeId, intentionsFlag, ossEndpoint, ossBucket, screenWidth and screenHeight. userAvatarUrl becomes cameraPhotoPath, though its writers and readers still need a look to confirm that name fits.

This is a pure rename, so every reader and writer has to move with it. That includes AppTestBase's reset block, the comments in OssUploader and AvatarModelLoader, and the field comment. createSdkOptions still passes the same value to options.thumbnailSize, now read from screenWidth. The code should compile with no old names left. A test should check that LaunchActivity stores the width and height in the matching fields and that the OSS cache round-trips through ossEndpoint and ossBucket.